Several names in the ringtone screen and its list adapter say something the code does not do, and that makes the screen's behaviour hard to follow. The static flag named for "autoplay" does not turn any autoplay on or off. It only records whether the user has tapped a row's preview button yet, and that decides whether row icons follow the playing index. Other names are also vague or wrong: a "button" that mainly shows the home image, a bare "x" for the storage path, and an "old" URI that is really the audio table URI. Rename these to match what they do, with no change in behaviour.

Today RingtoneActivity holds a public static boolean, autoPlayEnabled, that starts as true. Nothing in it plays anything. RingtoneAdapter sets it to false in the play button's click listener. getView only sets the play/pause icon from playingIndex once the flag is false, so before the first tap, recycled rows keep whatever icon they last had. The comments in the adapter describe this as "autoplay on/off", and that points a reader at a feature that does not exist. The flag's real meaning is "no preview has been tapped yet", so I'll call it noPreviewTapped and reword both adapter comments to explain the first-tap switch in those terms.

The other renames are the same kind of fix. The ImageView bound to R.id.iv_home gets a Glide-loaded file or a background resource from prefs, so homeImage describes it better than homeButton. The local x in onCreate is the external storage path used to build the Ringtone folder File, so it becomes storagePath. In the adapter's ringtone-setting code, oldUri is the MediaStore table chosen by getContentUriForPath. The code deletes rows for the path from that table and then inserts into it, so tableUri fits, and newUri stays as it is. The catch variable excpt becomes e.

Because the flag is a public static field, every reference has to change together, or the build breaks. That covers the activity declaration, the adapter's read in getView, the adapter's write in onClick, and CutterTest's setup, which resets it to true. I'll also search the project for any other reader of the field or of homeButton before I rename. I'm renaming rather than inverting the flag into something like "previewTapped", because an inversion would mean flipping each comparison and each assignment. That adds risk to what should be a pure rename. Keeping true as the initial value keeps the field's initializer and the test's reset as they are now.

The behaviour must stay identical. The existing tests should pass unchanged apart from the renamed reference, and CutterTest should still reset the flag to its untapped state before each run.